The national ID entry screen appears every time the app starts, even for a user who has already logged in on this device. That user has to submit their ID again to reach the launch pad. A user with an existing login should go straight on to the launch pad. Anyone without a login should still see the entry screen as today.

Today UserProceedActivity only builds a UserProceedPresenter and waits for a national ID. It then moves on through ShowInfo, showList or showAlertMessage. Nothing asks whether the stored user already has a login, so a returning user always lands here. The login check already lives behind LogInContract and LoginPresenter. I'd rather reuse getExistLogin than duplicate that lookup inside UserProceedPresenter. So I make the activity implement LogInContract as well. In onCreate, after sharedpref exists, I create a LoginPresenter on this and call getExistLogin with sharedpref.getUserEmail(). The order matters, because the call needs the stored email. I still need to check that a presenter field of a suitable type is declared on the activity. I also need to check which callbacks LogInContract requires, so they can be added here without clashing with the UserProceedContract ones.

For the result, an existing login should lead into showList, and otherwise the screen stays as it is. The reply probably comes back asynchronously, so the entry screen may briefly show first. A first launch probably has an empty or missing email, and that case must fall through quietly with no alert. A test should pin down both paths: a stored login reaches the launch pad, and no login leaves the entry screen in place.